The adapter code and the test activity carry lint noise. There are redundant casts on findViewById results in the view holders, an unused local that reads the item layout params in onBindViewHolder, and a pointless copy of the url parameter in the image-loading helper. The wanted outcome is clean, warning-free code with identical behaviour, so that real warnings are easier to spot.

In AppGridAdapter.onBindViewHolder, a final LinearLayout.LayoutParams local is read from item_app_lin.getLayoutParams(). Nothing in the visible binding code uses it, so it is probably dead, and I'll confirm that nothing further down the method refers to it. The view holders cast every findViewById result to ImageView, TextView, LinearLayout or RecyclerView. The generic findViewById infers the type from the field it is assigned to, so those casts are redundant. This assumes the project compiles against an SDK level where findViewById is generic. The same casts appear in the two view holders of ApplistAdapter2, and I'll clean them in the same pass. In TestActivity.getImage, imgUrl only copies url, so I'll pass url directly to mImageLoader.get.

I'm removing the unused local rather than putting it to use, because there is no sign of an intended layout tweak. Keeping explicit casts for readability would add nothing, since the field types already document the views. No test needs to change; a build and a quick look at the grid are enough.